The drawing tools on the room object have misleading names: the pen-path tool is called `ticker`, the brush tool `clock`, the page-swipe tool `mediaController`, and the screenshot tool `userTracker`. Anyone reading message handling or tests has to guess what each one is. The names should say what each tool is.

In the messager, when a peer's width or colour changes, the undo entries are built from `roomContext.clock.getWidth()` and `roomContext.ticker.getColor()`. Those fields are really the `BrushPath` and the `PenPath` on the room. The `PenPath` is the rubber tool, and its colour is set from brush width times ten. Nothing says that from the field names, so the undo code reads as if it were taking values from a timer. I'm renaming the public fields in the room class to `brush`, `eraser`, `pageSwiper` and `screenshotTool`, and updating every reference.

Keeping aliases for the old names would leave the confusing names in place. Since the fields are final instance members, a plain rename keeps behaviour the same. Here that means the `WidthStroke` and `ColorStroke` calls now read `brush` and `eraser`. The tests that assert which tool is the canvas toucher, and the brush colour, need the same renames. Other callers probably exist across the project, so a full search is still needed. `getClockTime`, which returns the brush colour, keeps its odd name for now.